The WeChat pay callback page, like the login callback pages beside it, is full of statements that compute a value and throw it away. Examples are stringifying the intent and reading the request or response type for no reason. Clean these out so the callbacks read plainly and behave exactly as before.

In WXPayEntryActivity, onCreate calls Objects.toString on the intent and discards the result before handleIntent. onReq reads req.getType() only when req is non-null, then finishes. onResp calls resp.getType() once on its own before the real check against 5. None of these calls has any effect. Of these, only the onCreate call brings in java.util.Objects. I will delete them and drop the now-unused Objects import. The null check that finishes early, the type-5 check and the rest of the result handling stay as they are. The removed onReq call already skipped a null req, so removing it changes nothing in that case.

The Java and Kotlin WXEntryActivity classes carry the same leftovers, so I am cleaning all three together. The Java login page also moves to named SDK constants. I am not changing the literal 5 here, so this edit stays a pure deletion. A test should check that the pay result code still reaches the waiting callback for type 5. It should also check that a null response and a non-pay type still finish the page as they do today.